Client IDs that exceed the 32-bit integer range, such as 6141234567890, do not work in the client-branch screens. Their branches cannot be saved or listed, and reading or correcting such a client breaks. Client IDs need to be handled as 64-bit values throughout so these clients can have branches like any other.

Today the branch listing in farClientesSucursalesAdministrador reads ID_CLIENTE with rs.getInt into an Integer on beanFarClientesSucursales. A value like 6141234567890 does not fit in an int, so the listing probably fails or returns a wrong value, depending on the driver. The branch-creation screen also parses the parent's id with Integer.parseInt, which throws on such ids and rolls back the save. The DTE correction screen keeps idCliente as an Integer.

The root cause is the Integer type on the bean, so I'm widening idCliente there to Long and binding it with Types.BIGINT in both insert and update. Every caller then has to follow: getLong in this listing and in PedidosCorreccionClienteDTE, and Long.parseLong in the new-branch form. A NULL still comes back as 0 from getLong, same as getInt did. ID_CLIENTE_SUCURSAL and the department ids stay Integer. The admin test should insert a client with id 6141234567890, add a branch through the UI, and assert that getSucursalesCliente returns exactly that one branch.